VipDiscountPlanBFragment does not compile. Its getViewModel() method is marked as an override and is declared with a ViewLifecycleOwner type, but getViewLifecycleOwner() hands back a LifecycleOwner. The fragment should build cleanly and still return its view lifecycle owner from that method.

Right now getViewModel() carries @Override and declares both its return type and its local variable as ViewLifecycleOwner, filling them from getViewLifecycleOwner(). Fragment's getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner, so the declared types don't line up with what is actually returned. The @Override also looks wrong. As far as I can tell, the navigation host contract this fragment implements asks for getViewLifecycleOwner(), and Fragment already supplies that, so getViewModel() probably doesn't override anything. I should still confirm that against the interface. The odd name getViewModel is unclear to me, so I'm keeping it as-is.

The fix is to type the method and the local as LifecycleOwner, import androidx.lifecycle.LifecycleOwner, and drop @Override. I'll leave a short comment saying why the method isn't an override. The alternative is to cast to some ViewLifecycleOwner type, but that invents a type Fragment doesn't give and risks a ClassCastException at runtime.

The getClass() null check stays. Before dropping @Override I need to search for callers of getViewModel() that expect the old type, since they would break. A test should confirm that getViewModel() returns the same instance as getViewLifecycleOwner() once the fragment's view has been created.